The dialog base class does not compile against the androidx fragment library it imports. It calls a tag lookup and a transaction type that `FragmentManager` does not offer. It also relies on a theme holder and a view-alpha helper that do not match the project's style resource class. Dialog subclasses across the app depend on this class, so none of them can build.

I want it fixed so that it compiles. Duplicate-tag show protection, the unblurred theme and the half-transparent mask must behave as before. Subclasses and callers also need a few more show and request entry points.

The `show` override takes an androidx `FragmentManager`. It calls `manager.findByTag(tag)` and stores the result of `beginTransaction()` in a `DialogTransaction`. androidx has no `findByTag`; the lookup is `findFragmentByTag`, and `beginTransaction()` returns `FragmentTransaction`. `setUnBlurTheme` reads `ThemeIds.DialogUnBlurFragmentTheme`, but other dialogs take their styles from `StyleRes` (for example `StyleRes.BottomShowDialogFragment`). I'll move the theme reference there. The mask view goes through `ViewUtils.setAlpha`, but `View.setAlpha(0.5f)` does the same job directly, so I'll drop that import.

I'm fixing the names in place rather than adding shims for `findByTag` or `DialogTransaction`. `FragmentManager` is a library class, and matching its real API is the only choice that keeps the rest of the fragment code consistent. The duplicate guard stays as it is: a fragment is added only when `findFragmentByTag(tag)` returns null. The reflective reset of DialogFragment's private state before adding also stays, still inside its try/catch that prints on failure.

Callers need more entry points. `postRequest` takes the six-argument form and forwards to `startRequest`, the same overload subclasses such as the red-packet dialogs already use. `show2` and `showDialog` both chain back to `show`. That way every path to display a dialog still goes through the tag check and the state reset, and nothing calls `ft.add` a second way. The other dialog files are already moving to `getDialog()`, `setStyle` and `startRequest`. I should still check the rest of the project for leftover references to the old helper names.

A test should pin down several behaviours. Calling `show`, `show2` or `showDialog` twice with the same tag on one manager adds only one fragment. After the first dialog is dismissed and removed, showing it again adds it. `setUnBlurTheme` applies the StyleRes theme with `STYLE_NORMAL`. `postRequest` returns the same kind of `DupiHttpClient` that `startRequest` does, with identical arguments. The mask view ends up black at 0.5 alpha.